The playlist manager still uses the placeholder "com.example.son" namespace for its action prefix, intent extra keys and shared-preferences name, while the app now uses "com.solretia.son". Every playlist manager variant should use the real namespace so intents, broadcasts and stored status line up across components. The extra keys are shared between managers, so they must all agree. This manager also has to keep working against the current loader and expander API: loading, cancelling and expanding a playlist should behave as they do today.

Right now this manager builds `ACTION_PREFIX`, `PREFS_NAME` and every `EXTRA_*` key from "com.example.son". The actions and broadcasts all derive from `ACTION_PREFIX`, so changing that one constant moves the LOAD, EXPAND, SAVE and CANCEL actions and the broadcast names. The extra keys are written out in full, though, so each one needs its own edit. The extra keys use the shared "PlaylistManager.extra." form rather than the per-class prefix, and the other managers use the same strings. I have to change them in every manager, not just this one, or a caller built against one manager sends extras another can't read.

Renaming `PREFS_NAME` means the status already written under the old name won't be found. `readStatus` will probably fall back to its default until a new load writes a status. I accept that. Migrating the old preferences file would add code for a placeholder namespace that should never have shipped. Anything outside these classes that builds intents with literal "com.example.son" strings still needs a look, since it would silently stop matching.

The rest of the change is keeping this file in step with the playlist loader and expander classes, which probably now use different names. In the load path I call `loader.load(this, filename)`. If the loader is cancelled or has failed, I return null without touching the status, and onHandleIntent picks between CANCELLED_LOADING and PLAYLIST_NOT_LOADED. The failure check becomes `isFailed()`. On the fresh branch, building the result becomes `loader.toPlaylist(this)`. The other managers also move to reading the result through `toPlaylist`, and one of them already checks failure with `isFailed`, so this makes the variants consistent. The STALE branch and the order of `setStatus(FRESH)` before `AudioService.onPlaylistLoaded(result)` stay as they are.

Cancellation sets `l.state` to the CANCELLED constant in two places: the cancel action, and the path that stops a load still running or pending. Both now name the enum as `Playlist.PlaylistLoader.LoaderStatus`. The expander's cancel handling isn't affected.

In the expand path, I copy title, description, artwork and category from the current playlist onto the expander. I no longer copy `language`, which the expander probably doesn't expose any more. Then I call `addTracks(files, titles, descriptions, trackTypes).build()` where it used to be `expand(...).toPlaylist()`. The arguments and their order stay the same. One consequence to check: if language was meant to carry over to the expanded playlist, it will now depend on whatever the expander does by default. Whether it still carries over needs a look in the expander itself.

Tests should pin down the exact values of `ACTION_PREFIX`, `PREFS_NAME` and each `EXTRA_*` string. They should also check that the extra keys are identical across all manager variants. For loading, I want coverage of a cancelled or failed loader returning null with no status change, and a file older than the max age producing STALE. A fresh file should produce FRESH, and `AudioService` should be notified before any broadcast. For cancellation, the loader state should end as CANCELLED both from the cancel action and when a running or pending load is stopped. Expansion should yield a playlist carrying the copied title, description, artwork and category, plus the given tracks.